The settings screen's license recovery handler no longer builds against the licensing module. The plain recovery function it calls is no longer available there. Recovery from settings should work again, still running off the main thread and returning a license result to the caller.

Right now `recoverLicenseCoroutine` reads `licenseManager` and, inside `withContext(Dispatchers.IO)`, calls a top-level `recoverLicense(licenseManager, licenseKey)` from `app.version`. That package now exposes recovery as a suspend-lambda class. It takes the store, the id string and a completion continuation, and it implements a two-argument function. The call site has nothing to bind to. The export, key-activation and purchase handlers are moving to the same shape for check and activation. So I'll construct the class with a null completion, cast it to `suspend CoroutineScope.() -> LicenseResult`, and invoke it with the IO scope. Adding a top-level wrapper in `app.version` would also work, but it would leave this handler out of step with its siblings.

The cast is unchecked. A change in the class's arity or return type would fail at runtime, not at compile time. I still need to confirm that `licenseManager` really is the `LicenseStore` the constructor expects. I also need to confirm that passing `licenseKey` into the parameter named `transactionId` is intended. A test should pin down that the call runs on the IO dispatcher and returns the `LicenseResult` unchanged, for example `INVALID_KEY` when the server answers 404.